The alignment menu handler switches on bare item ids 1, 2 and 3 to mean left, centre and right. It works only because a comment says so. Tie these cases to named ids from the menu definitions, so the handler cannot silently drift from the menu that builds the items.

Today, when an alignment item is tapped, the handler scrolls it to the centre. It then switches on getItemId(): 1 sets gravity to CENTER_VERTICAL | LEFT, 2 sets CENTER, and 3 sets CENTER_VERTICAL | RIGHT. Any other id falls to default. The meaning of 1, 2 and 3 lives only in a comment, and the items themselves are built elsewhere, probably in MenuLoad. If someone reorders or renumbers that menu, this switch goes wrong with no warning. The same pattern appears in the ratio, blur, crop and main edit menus, so I'm handling them together.

My plan is to reference named constants on MenuLoad (ID_ALIGNEMENT_LEFT, _CENTER, _RIGHT) in the cases and drop the comment, which the names now make redundant. Java switch labels must be compile-time constants, so these have to be static final ints. Behaviour should not change. The values must stay 1, 2 and 3, and MenuLoad must use the same constants when it builds the alignment items. A test should check that each alignment item maps to its gravity and that an unknown id still leaves gravity unchanged.